Changing a line's quantity on the cart screen misbehaves. When a product screen is still open behind the cart, it takes the cart's update for an add of its own product, so a product that is not in the cart can lose its add button. When the server refuses a quantity, for example one above the available inventory, the server's message should be shown and the line should go back to the quantity the cart really holds. After an accepted change, the line and the toolbar badge should both show the server's new cart. Both screens need to agree with the server.

Today a quantity pick in ShoppingCartActivity builds a CartDetailRequest and hands it to APICallSingleton.makeAddProductToCart. The activity does not hear back directly. It registers with CartAddObserver and ErrorObserver in onCreate and removes itself in onDestroy. In update it either calls showCartCount with the response's item count or toasts the error text. So after a successful change only the badge number moves. The lines are not redrawn from the server's answer, and after a refusal nothing puts the line back.

The deeper problem is that CartAddObserver is shared. The product screen probably also listens to it and reads any notification as "my product was added". While a ProductDetailActivity sits in the back stack, a quantity change from the cart tells it its item was added even when that item is a different product. That would probably flip it to its remove state. I could try to make the product screen check the product id in the notification. But the cart screen gets nothing from the shared channel that it cannot get from the request itself, and a broadcast about an update that only concerns the cart screen is the wrong tool. So I will send the request directly from the activity.

I will call APIInterface.addToCart myself through APIClient, passing the access token and session customer id from SharedPrefencesSingleton, AppConstants.versionName and "A", the same way the rest of this file talks to the server. On a successful response with a body I call showCart with the returned CartResponse, so the lines and the badge both come from the server's answer. On an unsuccessful response I toast the server's message and call loadCart, so the line shows the quantity the cart really holds. On a network failure I toast a generic "Could not update the cart" and reload as well. With no observers left, the Observer interface, both registrations, onDestroy and update all go away, along with their imports. The class comment should also say why the update is sent directly.

For the refusal text I want the same parsing that APICallSingleton already does: the "ErrorMessage" field of a JSON error body, else the HTTP status. That helper, errorMessage, is private, so I will make it public rather than copy it. A refusal with an empty or non-JSON body then still gives a readable toast.

One edge case is that the callback can land after the activity has finished. Using ShoppingCartActivity.this for the toast and the reload is the same risk the existing loadCart callbacks probably already take, so I will not add lifecycle guards here. Another is that the product screen no longer hears about cart changes made here. Whether it refreshes its own cart state on resume still needs a look.

The tests should pin down two behaviours. First, open a product, add it, open a second product that is not in the cart, go to the cart from its icon, and pick a new quantity. Both btn_cart_quantity and tv_cart_count must show the new value, and the product screen behind must still hide btn_remove_from_cart. Second, enter a quantity the server refuses. The last toast must be the server's message, and the line and count must return to the cart's original quantity.